Several fragments override lifecycle callbacks such as onActivityCreated, onResume, onStop, onDestroy and onConfigurationChanged. Instead of calling the superclass, they set the framework's internal mCalled flag directly. This skips whatever the base classes do in those callbacks and depends on an internal field. Each override should properly delegate to its superclass.

Right now SinkFragment's onActivityCreated, onResume, onStop and onDestroy each assign mCalled = true. A comment in onActivityCreated says this stands in for the super call, which the fragment manager checks after each lifecycle callback. That check passes, but nothing in the superclass runs. SinkFragment extends DeferredTransitionFragment, so any bookkeeping that class does in these callbacks is silently lost, along with the framework's own work. RemoteSearchFragment and StbLiveFragment do the same, including in onConfigurationChanged. I will replace each assignment with the matching super call and pass the Bundle or Configuration through. I will also delete the comment, since it only explains the shortcut.

I will keep each super call where the flag was set. In onDestroy the super call stays last, after dismissing dialogs and flushing BiReporter. In onResume and onStop it comes first, before showPadBar or the pause logic. Other fragments probably repeat this pattern, so I still need to search for every remaining mCalled assignment. A test should drive each fragment through create, resume, stop and destroy without a SuperNotCalledException. It should also confirm that DeferredTransitionFragment's overrides, if it has any, now run.